The category list binding exposes its views under generic names (container, title) that don't match the layout ids or the getter the screen already uses (getLlMainNativeSmall). Screen code and tests should read views under consistent, layout-matching names, so the bindings are easier to follow and keep in sync.

Right now ActivityCategoryListBinding stores the native-ad holder as container and the heading as title. Meanwhile CategoryListActivity fetches the former through getLlMainNativeSmall and checks it under the name "llMainNativeSmall", so the field name and the getter disagree. I'm renaming the fields to llMainNativeSmall and tvTitle so they line up with the ids the screen refers to. The constructor parameter names and their order stay as they are, because parameter order decides which view lands in which field and subclasses rely on that. Only the assignments change. The getter keeps its name and now returns the renamed field.

Everything that reads binding.title has to move to tvTitle. That includes CategoryListActivity's setText call, both analytics events built from the title text, and CategoryTest's assertion on "AI Categories". ListItemCategoryBinding already has a getTvTitle, which is confusing next to the activity's tvTitle, so it becomes getTvItemTitle and its callers probably need a look. DialogRateUsBinding gets the same treatment, with firstText becoming tvNotNow and secondText becoming tvRateNow. The existing test should still pin down that the title reads "AI Categories", that view_all_ai_categories is logged, and that category_view_all logs that text.